On the forgot-password screen, requesting a new SMS code while the countdown is still running can start a second countdown alongside the first. The button text then ticks down too fast and may unlock early. Each successful request should run exactly one clean countdown from 120.

When the SMS request succeeds, the code sets couter to 120, creates a new MyHandle and posts message 1 with a one-second delay. In handleMessage, each tick posts the next message, so every handler keeps its own one-per-second chain going. That chain stops only when the counter drops below 1 or the activity is gone. If a request succeeds while an old chain is still alive, the old handler is simply replaced. Its pending message still fires, and both chains decrement the same couter. The countdown then runs roughly twice as fast.

The fix is to call removeMessages(1) on the existing handle, after a null check, before creating the new one. This cuts the old chain at its next pending message. I keep the new-handler creation rather than reusing the old handler, which keeps the change small. I'm also updating the comment in handleMessage so it names replacement as a third way the chain ends. A test should trigger two successful requests in a row and check that the counter drops by one per second and the button unlocks only after a full 120 ticks.